The baseline wizard dialog tracks which button the user pressed with bare hex literals, 0x0020 for confirm and 0x0100 for cancel. Its documentation describes the return value of GetBaselineInfo the same way. Anyone reading or calling the dialog has to know what those numbers mean. I want the code and its comments to use the standard SWT result codes by name, so callers can compare against them directly. The values and behaviour must stay exactly the same.

Today btnchoice starts at 0x0100 in the constructor, so closing the window from its title bar counts as a cancel. The confirm handler sets it to 0x0020 after copying the text and combo values, and the cancel button sets it back to 0x0100. GetBaselineInfo appends the stored values to the caller's buffers only when btnchoice equals 0x0020, and its Javadoc names the same two literals. These literals are the bit values of SWT.OK (1 << 5) and SWT.CANCEL (1 << 8), but nothing in the code says so. A reader can't tell they are SWT's result codes rather than private codes of this dialog.

I'll replace every occurrence with SWT.OK or SWT.CANCEL. That covers the initial value, both button handlers, the comparison in GetBaselineInfo, and the comments and Javadoc that mention them. I could define private constants in the class instead, but that would create a second name for values SWT already defines, and callers would still be matching literals. Since the numbers are identical, any caller that compares the return value against 0x0020 keeps working. Behaviour does not change, including the title-bar close path that relies on the initial cancel value. I should confirm that org.eclipse.swt.SWT is already imported, which is probably true given the widget style flags, and add the import if it is not.

No new test logic is needed. A test should still pin down three things. Pressing confirm makes GetBaselineInfo return SWT.OK and append the three values. Pressing cancel, or never pressing anything, returns SWT.CANCEL and leaves the buffers untouched.